The exception thrown when a response body can't be parsed into an entity carries a garbled name, RxJsonParRxseException, in both the client and ResultExceptionUtils. It should read RxJsonParseException, so code that throws or checks for parse failures can be read and searched for easily.

In the client, ResultExceptionUtils.RxJsonParRxseException is thrown in three cases, each carrying the raw result string: when Gson throws, when the result is empty, and when the parsed entity is null. ResultExceptionUtils declares the class and checks it with instanceof, alongside JsonParseException and JSONException, to map the error to OtherResultCode.CODE_PARSE_ERROR. The name has a stray "Rx" in the middle, and the comment above the Gson call copies the typo. I'm renaming the class and its constructor to RxJsonParseException in place rather than adding a correctly named alias that would leave the old spelling around.

Every reference has to change together, or the build breaks: the three throw sites and the comment in the client, plus the declaration and the instanceof check in ResultExceptionUtils. Other callers may also catch or name the old class, so I still need to search the project for them. Behaviour stays the same. A test should confirm that an empty, null or malformed body still ends up as CODE_PARSE_ERROR, with the raw result as the exception message.